Generating the AO XML report crashes when a test method has no TestNG groups. For a passed, skipped or failed result whose method has no groups, building the report throws an array index error. The report should be produced anyway. For such results it should use the group name already recorded on the AO test case, which is the intended fallback.

In each of the three result loops of GenerateAOXmlReport (passed, skipped, failed), the code matches a TestNG result to an AO test case by testCaseName. It then decides the group name by checking whether testResult.getMethod().getGroups()[0] is non-null. That check reads the first element before knowing one exists. When a method has no groups, getGroups() probably returns an empty array, so the index access throws before the else branch can fall back to aOTestCase.getGroupName(). The fallback is therefore unreachable in exactly the case it exists for.

The fix is to test the array's length instead, requiring length greater than zero before taking element zero, and to apply it in all three places. No other part of the project changes, and I still need to check whether any other code reads getGroups() the same way. A test should cover a method with no groups in each status and expect the AO test case's group name. A grouped method should still get its first group.